Helper call sites across the app are inconsistent. The same two-button dialog is opened under several names, such as showConfirmDialog, showChoiceDialog and showDialog, and the flag stores use getInstance alongside differently named checks. Call sites should follow one consistent API so the helpers are easier to read and maintain.

In this class, the exit-experience click opens its two-button confirm through MessageHelper.showConfirmDialog with a ButtonCallback. Elsewhere the same kind of dialog goes through showChoiceDialog or showDialog. The mobile-binding prompt reads the guide flag via GuideFlagStore.getInstance(activity).hasFlag(1), and it checks the phone number with AccountValidator.isMobileValid. These helpers are being consolidated. Dialogs will go through showCallbackDialog, the stores will be obtained with create(...), and the validator will expose isMobile. I am aligning this file with that.

I keep the arguments, the callback and the flag value 1 exactly as they are. The bind guide should still show only when flag 1 is missing and the mobile number is not valid. I still need to check that isMobile accepts the same inputs as isMobileValid, including null or empty numbers, and that create returns a store over the same saved flags. The other call sites need the same renames. A test should confirm the guide appears only under that combined condition and that the exit dialog still passes the button index through to the callback.